On the shipping settings screen, if I turn on customer pickup while in-house delivery stays on, and I change none of the city rows, pressing the save button leaves the screen open. Saving should close the screen even when no city charge has to be sent.

Today the save path loops over mCityAdapter.mModels. A row is sent only while mIsAnyFieldChanged is set and the row is flagged mIsNew or mIsUpdate. Those rows go through addDeliverChargeBody or the update call, and that callback path is probably what closes the screen. If every in-house row is unchanged, nothing is sent and the method returns with the activity still open. The pickup toggle alone is then a dead end for the user. I will track whether any row was actually sent, marking it when mIsNew or mIsUpdate is true. After the loop, if nothing was sent and isFilled() holds, I call finishActivity(). I keep the isFilled() check so that an incomplete form still does not close.

The test should turn pickup on over in-house delivery and save. It should check that the screen finishes, that both backend records stay enabled, and that the charge count is still 2. A second pass then turns in-house off and confirms that record becomes disabled.